The code that writes a shape's colour properties (the fill colour run and the run with id 448) builds a whole general shape-properties object just to fill in red, green and blue and then save them. I want colour written as a small packed colour value whose integer goes straight into the run. The stored bytes must stay exactly as they are now.

Today `setColorFields` takes a `ShapeProperties`. It copies the top three bytes of the colour into `red`, `green` and `blue` and drops the low byte. The fill colour path (run 385) and the setter for run 448 each create a `ShapeProperties`, call `setColorFields`, and then call `saveTo` on the `TextPropertyRecord` returned by `addRun`. Only the three colour fields matter here, so a general properties object is the wrong tool. I plan a dedicated `PackedColor` with the same three byte fields and a `toInt()`. The caller then assigns that integer to the run's `length` slot, which holds the property's value. This follows the same pattern as the new `FixedPoint` value type, which is used for other drawing property values.

The main risk is byte order. `toInt()` has to produce exactly the integer that `saveTo` used to write, so I need to check how `saveTo` laid out red, green and blue before I write it. Any other callers of `setColorFields` that pass a `ShapeProperties` will probably need updating too. The branch that removes run 385 stays as it is. A test should set colours such as 0x11223344 and 255 (black) through both paths, then compare the stored run values with what the old code wrote.